When the copy into MediaStore fails, the method caches a null for that display name. Every later call with the same name gets null back and never retries. Also, if the source file does not exist, we still return a Uri for an empty inserted row, which looks like success. A failed or missing copy should return null, and a later call should retry the insert.

Right now the cache lookup uses uriCache.containsKey(externalFilePath). A name whose earlier insert failed has null stored against it, so the method returns that cached null and skips the insert. The copy block also sets copied = true whenever openOutputStream gives a non-null stream, even when new File(path) does not exist. In that case no bytes are written, yet the empty row's Uri is treated as a success. I'm moving copied = true inside the dFile.exists() branch, after the read/write loop. A missing source then counts as a failure, and the existing !copied handling probably deletes the row and returns null. I still need to confirm that cleanup path.

For the cache, I'm checking uriCache.get(externalFilePath) != null, so only real Uris short-circuit. I could stop caching null on failure instead, but that means touching every failure exit. Ignoring null at read time covers all of them in one place.

Tests should check three things: a missing source returns null and leaves no row behind, a call after a failed one attempts the insert again, and a successful Uri is still served from the cache.